The data-binding class for the fingerboard-level list item exposes its views under generic names, `divider` and `titleText`. These names say nothing about which item they belong to. The fields should use names that match what the views are in this item. Callers should then read as clearly as the other binding classes being renamed to descriptive names.

`ItemFingerboardLevelBinding` currently declares three `@NonNull` view fields: `imageView`, a `View` called `divider` and a `TextView` called `titleText`. The protected constructor takes them in that order and assigns each one to its field. The names are the same ones used in several other binding classes. That makes code that touches this item hard to search and hard to read. I'll rename the line view to `fingerboardLevelLine` and the text view to `fingerboardLevelText`. Both the fields and the constructor parameters change, and the order stays the same, so the generated implementation still passes arguments in position. `imageView`, the `level` field and the `setLevel` signature stay untouched.

These are public fields, so every use of `divider` or `titleText` through this binding, probably in the fingerboard-level adapter, has to be updated. The view ids in the item layout probably need the same names too, since binding field names usually follow layout ids. The implementing subclass that calls this constructor still needs a look. Compiling the project is the main check. A simple test that inflates the item should confirm that `fingerboardLevelLine` and `fingerboardLevelText` are non-null.